The application class is reached in several inconsistent ways across the app: different context fields (appContext, context, instance), an older PDApplication class, and a lowercase loginToken. Logout and other screens should all use one agreed set of application members so code stays consistent.

In performLogout I clear MSApplication.loginToken and pass MSApplication.appContext to PushAgent.getInstance and SessionCleaner.clear. Other call sites use MSApplication.context or MSApplication.instance, and Java activities still import PDApplication and use its appContext. The application class is converging on one static context, mContext, and one token field, LOGIN_TOKEN. Callers that keep the old names will stop compiling once those names go away, so every call site has to move together. I switch this file to LOGIN_TOKEN and mContext and leave the logout order as it is. UserSession.getPhone() is still read before UserSession.clear(), so deleteAlias still gets the phone number.

I am renaming the accessors, not wrapping them. A compatibility alias would only keep the scattered names alive. The same switch is needed in BlackListActivity, the order handlers, SplashAD, DoctorServiceAdapter, and the Java activities that import PDApplication. The remaining files still need a look to make sure none of the old names are left. A build, plus a logout check that the token is empty and the logged-in flag is false afterwards, covers the behaviour.